The launcher's animation listeners and runnables set view visibility with bare integers such as 8, 0 and 4. Comments have to explain what each number means. These should read as the named visibility states, so the code is clear without the comments and harder to get wrong.

In StateAnimatorListener's end handling, after both views get dispatchTransitionEnd, the code hides firstView when the target is APPS_TYPES_CUSTOMIZE and secondView when it is APPS_CUSTOMIZE. It does this by passing 8 to setVisibility. The comment notes "8 is GONE" only because the literal is opaque. The same pattern of 0 for visible, 4 for invisible and 8 for gone appears in the show/hide listeners, the state-transition and drop runnables, widget creation and the spring-loaded preview listener. I'm replacing each literal with the matching constant, View.GONE, View.VISIBLE or View.INVISIBLE. I'm also dropping the number notes from the comments, because the constants now say it.

Each constant has the same value as the literal it replaces, so behaviour stays identical and the state branches are unchanged. The only risk is compilation. Files that don't already import android.view.View need the import added, and I still need to check this file for it. Some comments still name the numbers, for example in HideAnimatorListener and ShowHideAnimatorListener. Tidying them is optional. No new test is needed beyond confirming that the existing transitions still hide the same views.